On the withdrawal screen, the typed amount is read and checked in two separate places, each with its own copy of the "请输入提现金额" prompt for unusable input such as an empty field or a lone ".". Both paths should share one amount-reading rule so they cannot drift apart, with no change to what the user sees.

Right now both the click handler and the later withdrawal-check method read `edMoney`, trim the text and pass it to `Float.parseFloat` inside their own try/catch. On `NumberFormatException` each one shows the toast "请输入提现金额" and returns. Otherwise it goes on to the `0.3 > money` minimum check. The two blocks are identical, so a fix to one, such as a new message or different trimming, could easily miss the other. Empty text and a lone "." both land in that catch.

I'll move the parse into one private method that returns the amount as a boxed `Float`. When parsing fails, it shows the same toast itself and returns null. Each caller then just returns on null and keeps its own 0.3 check unchanged. The value is unboxed only after the null check, so the comparison can't throw. I prefer this to validating the text with a pattern first, because parsing already covers every bad input. I also prefer it to letting the exception propagate, which would push a try/catch back into both callers. The nearby comments about the empty check are already inaccurate, since neither caller has a separate empty check. A test should pin down that empty, whitespace-only and "." inputs each show the prompt once and stop. It should also cover 0.2, 0.3 and a normal amount still reaching the existing minimum check and the withdrawal request.